The analytics helper in the utils package is being renamed from Analytics2 to AnalyticsTracker across the app. The red-bag operate view still imports and calls the old name. Once the rename lands it will stop compiling, so it has to follow along.

In the red-bag view's click handling, the code logs a "live_room_click" event with the stream id, performer id, the "redbag" tag, empty strings and 0L. It makes that call through Analytics2.trackBasicEvent inside a try block that prints and swallows exceptions. The comment notes it is tracked on every click, even with no manager or when the dialog does not open. The helper class is being renamed project-wide. The box view, the operate pager adapter and the cast activity are switching to AnalyticsTracker too, so this file has to stop referencing Analytics2.

The fix is only the import and the one call site. Behaviour stays the same: same event name, same argument order, same place inside the try/catch, and the listener call after it still runs. I am not adding an alias or a deprecated shim under the old name, because the other callers are moving at the same time. I still need to search the project for any remaining Analytics2 references. A build, plus a check that a red-bag click still emits the "redbag" live_room_click event, covers it.